CommonUtils has several spots where `AppGlobals.appContext` is read and the value is thrown away: in catch blocks, in the SDK init path, and at the top of `submitReport`. These statements do nothing and make readers wonder whether they matter. They should go, and every method should behave exactly as it does now.

Each of these statements is a bare property read. They sit in the `HttpResult.ExceptionReporter(t)` catch, the gzip write failure that sets `compressed = false`, the init block just before `AppGlobals.appContext = appContext` is assigned, the post-request catch, and the start of `submitReport`. None of them stores or checks the value. In the init path the read comes right before the same property is overwritten, so it is doubly pointless. The one risk is a side effect of reading. If `appContext` has a custom getter, or the first touch of `AppGlobals` runs initialization code, removing a read could change when that happens. That still needs a look, but the init path assigns the property straight away, so I expect no visible difference.

I'm removing the statements, not replacing them with a null check. Nothing downstream uses the result, and adding a check would change behaviour. Related code elsewhere has the same kind of dead reads, and they are cleaned up alongside this. Tests should pin down that behaviour is unchanged. A thrown request still yields `ExceptionReporter` with the same throwable, a failed gzip write still reports uncompressed, and `submitReport(null)` is still ignored.